Looking up a tuning object's name from the repository fails when it is the first repository call. The lookup sets up its SQL on the repository executor before checking the connection, so it throws a null pointer error, or uses a stale executor, unless a connection was made earlier. Separately, a failed silent login leaves a half-initialized client in place. The lookup should work whether or not a connection already exists, and a failed login should leave no client behind.

In the name lookup, the statement, the input argument from getXPTuneId and the string output argument are all placed on m_reposSqlExec before the try block checks m_reposConnected and calls connectXpReposDB. The existing comment admits this depends on connectXpReposDB having run at least once. On a first call m_reposSqlExec is probably still null, so the lookup dies before connecting. If connectXpReposDB replaces the executor, the arguments go onto an old object and the new one runs with nothing set. The finally block then calls clearArguments on m_reposSqlExec without a null check, which can throw again and hide the first error.

I'll move the statement and argument setup inside the try, after the connection check, and rewrite the comment so it says the executor from connectXpReposDB is the one used. The finally block gets a null guard so cleanup can't throw if connecting fails. I considered having connectXpReposDB create the executor eagerly somewhere else, but running the setup after the connect is the smaller change and matches the order the code needs anyway.

In the client setup, m_client is assigned before silentLogin. If the login throws, the field still holds a client that never logged in. I'll build the EMClient in a local variable, log in on it, and set m_client only after the login succeeds. Tests should cover: a lookup with no prior connection that connects and returns the name, a connect failure that surfaces its own exception rather than a null pointer from cleanup, and a failed login that leaves m_client unchanged.